The invoice search query helper is hard to read. It imports the loader class under a misleading alias and gives its result a vague name that repeats the function's name. This slows down anyone tracing how search results are loaded. The code should use the real class name and a clear local name, with no change in behaviour.

Right now invoiceVendorQuery imports InvoiceWithItemsLoader under the alias InvoiceQueryCallable. So a reader has to go to the import to learn which loader runs the search. The result of CoroutinesRoom.execute is stored in a local also called invoiceVendorQuery. That shadows the function's own name in the reader's mind, even though it holds a list of invoices. Nearby code in the saved-invoices feature is getting the same kind of cleanup, where aliases like c_2 are replaced with FlowCollector. I want the search path to match that style.

I am keeping the fix to names only. I drop the alias and use InvoiceWithItemsLoader directly, and I rename the local to invoices. The bound pattern, the loader argument 1, the CancellationSignal and the cast to List<InvoiceWithItemsCategoryImages> before emitting all stay exactly as they are. Since behaviour does not change, an existing search test should pass untouched. Someone should probably still check that nothing else in the package relies on the InvoiceQueryCallable alias.